The heart-rate history screen has three problems. When the selected member has no records, it keeps showing the previous member's rows and the "more" link. Deleting a row refreshes the wrong range of items. The year query starts on the same day of the month eleven months back, not on the 1st, so early-month records are left out. All three should be fixed so the history shown is correct.

The observer that receives history data only touches the adapter and `tvMore` when the result is non-empty. In that branch it calls `adapter.setList(it.take(3))` and sets the visibility. When a member with no records is loaded, nothing resets, so the old list and the "more" link stay on screen. I'll add an else branch that sets an empty list and hides `tvMore`. The anchor updates after the branch already run unconditionally, so I leave them alone.

In the delete observer, after `removeAt(pos)` and `notifyItemRemoved(pos)`, the code notifies a range starting at 0 with count `size - pos`. That refreshes the wrong items, because the rows whose positions shifted start at `pos`. Starting the range at `pos` covers exactly those rows. For the YEAR query, the start is `nowYear.minusMonths(11)` at the start of its day, which is mid-month unless today is the 1st. Adding `withDayOfMonth(1)` before `millisOfDay().withMinimumValue()` makes the window start at 00:00 on the 1st of that month. Tests should check these things:
- switching to an empty member clears the rows and hides `tvMore`;
- deleting a middle row keeps the later rows bound correctly;
- the year query's start is the first day of the month eleven months back, including when today is the 1st or the end of a month.